ReportSchedulerTest fails when it runs after other Robolectric tests in the same process. The report scheduler started during an earlier test's SDK start is still held statically. Its registry keeps that earlier application's alarm manager, so this test's shadow alarm manager never sees the scheduled alarm. The test should pass no matter what ran before it.

Today the test resets ShadowAlarmManager's exact-alarm permission and clears StatisticsController. It then calls ReportScheduler.startReporting() and peeks the next scheduled alarm from the shadow of this application's alarm manager. ReportScheduler keeps a static scheduler, and SchedulerRegistry keeps a static instance. If an earlier test's SDK start already created them, they probably still hold the old application's AlarmManager. The alarm then lands where this test never looks, and the peek finds nothing.

The fix is to null both static fields by reflection before startReporting(), so both are rebuilt against the current application. I use reflection, as the StatReportManager test does for its instance field, instead of adding a reset method to production code only for tests. The test should pin down that the first startReporting() in a fresh application schedules an alarm on that application's manager. It must also still pass when run alone. Other process-wide singletons that touch alarms may need the same reset, and that still needs a look.